Several Android calls still pass bare integer literals where the platform defines named constants. Examples are the receiver export flag 4 in registerNotExportedReceiver, the permission-denied value -1, flag masks, and preference modes. Comments are currently needed to explain these numbers. Replace them with the framework's named constants so the intent is clear without those comments. Behaviour should stay exactly the same.

In registerNotExportedReceiver, both branches pass the literal 4 as the flags argument, to ReceiverRegistrarApi33.registerReceiver and to ReceiverRegistrar.registerReceiver. A comment above the branch explains that 4 means Context.RECEIVER_NOT_EXPORTED. I want to pass Context.RECEIVER_NOT_EXPORTED directly on both branches and drop the comment. That makes the call self-explanatory and keeps the value unchanged. I'm keeping the version split; only the argument changes.

The same cleanup applies elsewhere. ReceiverRegistrar compares against PackageManager.PERMISSION_DENIED instead of -1. Its mask becomes Context.RECEIVER_VISIBLE_TO_INSTANT_APPS instead of 0x1, so the export bit still gets stripped before the older call. BoundCallback uses Context.MODE_PRIVATE instead of 0. These need the matching imports.

One edge case: on pre-33 builds, referencing the newer constants should be fine because they are probably inlined compile-time ints, but I should confirm that. A test should pin down that the flags reaching each registrar are still 4.